The carrier's cargo screens show a distance to each cargo and offer navigation in Gaode (Amap). Both rely on the device's own latitude, longitude and address, but the app never works these out. Navigation therefore has no real starting point, and the distance has no real origin. The app should find the device's location when the home screen opens, with the user's permission, and keep the position and a readable street address. The distance shown and the start of the Gaode route should then reflect where the carrier actually is. Tests should cover this too.

The freight tests log a user in through `as(user)` and then write "lat", "lon" and "addresss" straight into the shared preferences. That makes the distance field and the Gaode intent look right, but it also hides the real gap. As far as I can tell, nothing in the app writes those values itself, so on a device the origin is probably missing. The test today only checks that the Gaode URI has the destination, `dlat=39.908&dlon=116.46`. It never checks the origin.

The natural home for this is `MainActivity`, since every carrier flow passes through it after login. On creation I'll ask for fine and coarse location through XXPermissions, which the project already uses for permissions. If the request is granted, I'll try each enabled provider's last known location first. If none has one, I'll fall back to `requestSingleUpdate` on the best provider, delivered on the main looper. A single fix is enough for a distance and a route start, so continuous updates would only cost battery. Once I have a position, I'll save it under the existing `MyUrl.LAT` and `MyUrl.LON` keys through `SharedPreferenceUtil`. Then I'll reverse-geocode it with `Geocoder` in `Locale.CHINA` and store the address line. I still need to check that the address key I write is the one the navigation dialog reads.

Some cases need care. If permission is denied, nothing is stored and the screens behave as they do now. If no provider is enabled, `getBestProvider` returns null and I simply skip the request. The geocoder can throw `IOException` or return an empty list. When that happens the coordinates should still be saved, and only the address is left out.

The test should now go through the real path instead of seeding preferences. In `as`, I'll grant both location permissions on the application and simulate a GPS fix at 31.23, 121.47 on the shadow `LocationManager`. Then I'll set up `MainActivity` and settle. Robolectric's geocoder won't give a useful address on its own, so I'll add a class-level shadow of `Geocoder`. Its `getFromLocation` will return a single Chinese address, 上海市黄浦区人民大道200号, and I'll register it on the test class with `@Config(shadows = ...)`.

The assertions should cover the whole chain. The Gaode data string must contain `slat=31.23&slon=121.47&sname=` followed by the URI-encoded address, and then the destination coordinates. The `tv_juli` distance must read "1065.56km", which proves the stored position reaches the distance calculation too. The other tests that use `as` will also go through this real path, so they should be checked to make sure starting the home screen doesn't disturb what they expect.